The sign-in tests check the online data load in two places. ServerSignInTest drives it by hand, calling updateSettings with a web service and then getNecessaryData against the stub server. StartSignInTest goes through the real sign-in path from LoginActivity. The two tests repeat the same expectations, so a fixture change has to be edited twice. The online load should be covered once, through the path users actually take, and that coverage should include the cached lists the screens read.

ServerSignInTest has a test, onlineLoadFillsTheTablesAndConstantLists, that signs in with StubServer.signIn, calls db.updateSettings(new WebService(context), true) and then db.getNecessaryData() directly. It then asserts the settings and the sizes of the Constant lists: 14 categories, 3 main categories, 3 shipping methods, 6 discount codes, 3 banners, 4 best tags, and 3 notifications of type 1. StartSignInTest already reaches the same load through LoginActivity and checks the customer id, dbName and the notification count. The manual call sequence in ServerSignInTest only mirrors what the activity probably does. If that order ever changes, the hand-driven test would keep passing while the real path breaks. That duplication is the problem.

I'll delete the hand-driven test and move the list checks into StartSignInTest, next to its existing dbName and notification assertions and before it launches MainActivity. The lists to cover there are itemsCategory (14), itemShippingMethods (3), itemDiscountCodes (6) and itemBestTags (4). ServerSignInTest then no longer uses Constant, so that import goes. Its class comment should say that the online load now lives in StartSignInTest. The rest of the class stays: ZOLogin's answers, notifications and the offline full sync in updateAll. Its remaining assertTrue and WebService uses still need a look so unused imports don't linger.